The topic/label screen's message handler still calls into an older shape of TopicActivity: a topicListView with refreshComplete/loadMoreComplete, a topics list and updateTopics. The activity now keeps its results in videos, exposes refreshView, and appends pages via addVideos. The handler should drive those so that refresh and load-more responses fill the list and stop the spinners.

Today TopicMessageHandler reads msg.arg2. A value of 20 ends a pull-to-refresh and 19 ends a load-more, and it does this through activity.topicListView. For what values 21 and 47 it clears activity.topics on a refresh and then passes msg.obj to updateTopics. The activity has moved to a refreshView that has a header and a footer, a videos list, and addVideos. addVideos appends the page, rebinds through setItems and posts to delayHandler after 200 ms. So the handler has to call resetHeader and resetFooter, clear videos, and call addVideos. That also means addVideos must go from private to package-visible.

I keep the existing control flow: reset by arg2 first, then clear on refresh and append. I don't rename or merge the duplicate cases, because 21 and 47 probably map to the topic and label request codes. One edge case is an empty refresh into an empty list. addVideos then only rebinds the adapter and posts no delayed message. A test should check that arg2 20 resets the header and replaces the list, and that arg2 19 resets the footer and appends.